The initializer code has throwaway local variables that are each assigned once and used only on the next line: the agent configuration builder and the thread factory for the agent executor. This makes simple setup harder to read than it needs to be. Inline them so each reads as a single expression, with no change in behaviour.

In AppDynamicsInitializer.init, the code builds AgentConfiguration into a local `builder`, sets the app key and context on it, and then calls `builder.build()` into `agentRuntimeConfiguration`. Later, when `a_2.s` is null, it creates a `threadFactory` from `a_2.a("ADEum-Agent")` only to pass it to ScheduledThreadPoolExecutor. Neither local is used anywhere else, so each is a stray name that adds nothing. I am folding `.build()` into the builder chain and passing `a_2.a("ADEum-Agent")` straight into the constructor. The same cleanup is going into the FullStory, exception-logger and debug-drawer classes.

Evaluation order does not change. The builder calls still run in the same order before build(). The thread factory is still created only inside the null check, so it is made once and the executor is still reused. `agentRuntimeConfiguration` keeps its name, so the later synchronized block needs no edits. No test has to change. The existing initialization and executor-reuse behaviour should still pass as it does now.